The course evaluation presenter no longer builds against the view interface it is typed with. It calls view methods for the rating, title, cover image, course name, teacher names and the post-review prompt that the interface does not declare. The interface instead holds unrelated unit and error methods. The presenter and its view contract need to agree again, using the naming the other screens use, so the evaluation screen compiles and behaves as before.

CourseEstimatePresenter2 extends BasePresenter<MetricView>, but none of the calls it makes on getView() exist on MetricView: getRating, setTitle, showCover, showCourseName, showTeacherNames and showSuggestionDialog. MetricView only declares showMessage, setTitleText, setErrorText, getValue, showActions and setUnitText, which look like a unit-picker contract rather than this screen's. I could keep the presenter's names and add them to the interface. But the other presenters are moving to one vocabulary: showTitle for the title resource, loadPhoto for images and showAlertDialog for the four-string-id prompt. So I'll reshape MetricView around that vocabulary, giving it getScore, showTitle, showCourseName, loadPhoto, showAlertDialog and showTeachers, and rename the presenter's calls to match. The old methods go away, so any class that implements MetricView, probably the evaluation activity, must implement the new set. Anything that still calls the old methods needs a look.

Behaviour should not move. The score is still cast to int, so 4.5 is sent as 4, and nothing is sent without an attached view. The title is still set before the intent's courseOrderDetail is checked. Teacher text stays "老师：" plus getTNames(). A test with a mocked view should pin down four things. A score of 4.5 requests an estimate with 4. Success shows the alert with remind, the suggestion message, complaint_suggestion and need_not. showTitle(R.string.estimate_by_course) fires even when the order extra is missing. showTeachers receives the prefixed string.